The downloader streams the response body to a file on disk regardless of the HTTP status. When the server answers with an error page or any other non-200 response, that body still gets written to the destination file. Only successful 200 responses should ever be written to disk.

In both download paths, the code opens `inputStream` and checks that `desFile` stays within `desFileDir`. It then creates a `FileOutputStream` and copies bytes until `read` returns -1. Only after the stream is closed does it read `response.code()` and branch on 200. The existing comment says this directly: the body has already been streamed to disk whatever the status. So a 404 or 500 body leaves a file on disk under the expected name. Later code could probably mistake that file for a valid package, though I still need to check what the non-200 branch does with it.

The fix is to throw an `IOException` carrying the status code before the `FileOutputStream` is opened, right after the path check. This follows the same pattern as the invalid-name guard, so whatever already handles that exception also handles this one. I apply it at both sites, and I update the comment after the `finally` block so it says the file is written only for 200. A test should serve a non-200 response and assert that no destination file is created, and serve a 200 response and assert that the file matches the body.